The concrete scenario factory class is still called ScenarioFactory2. The name says nothing about what the class is. It reads like a leftover copy sitting next to the ScenarioFactory interface it implements. Rename it so its role as the implementation of that interface is clear. Every caller that reads or sets the shared file-transfer settings, including ScenarioRunner and the tests, must keep working under the new name.

ScenarioFactory2 implements ScenarioFactory. It takes a BtsConnection and optionally a MessageTarget device type. It also holds the static file-transfer settings that many classes read and write. In this runner, two fallback paths call ScenarioFactory2.getFileTransferSettings() when no usable FileInfo has arrived. They then set a path on that FileInfo and create a FileTransfer from the connection's factory. The trailing "2" gives a reader no hint that this is the main implementation. I want the name ScenarioFactoryImpl, which matches the interface-plus-implementation convention.

This is a pure rename, so the behaviour must not change. The two static calls here keep the same semantics, and only the class reference and its import change. The same mechanical update is needed everywhere the class is used: the class declaration and its two constructors, and the static setter calls in the commissioning task, the BTS-id query task and the file operation scenario. BtsTestScenario3 and the tests that cast a factory to read getDeviceType() or reset the settings in tearDown also need it. Other places that refer to the class by name, such as reflection, configuration or documentation, probably exist and still need a look. Keeping a deprecated ScenarioFactory2 alias would only prolong the confusion, so I am not adding one. The existing tests, such as CommissioningScenarioTest's check on the settings host, should keep passing unchanged apart from the new name.